The hidden-songs page (page 5) checks the same "hide" preference twice in a row: once in the outer condition and again in a nested one. The behaviour is right, but the duplicate check makes the code harder to read. Remove the redundant nesting without changing what users see.

In MainAdapter's view binding, items with mMusicType 0 on page 5 go into a branch only when Utils.getBooleanPreferences(..., KeyUtils.HIDE) is false. Inside that branch the same preference is read again. If it is still false, the code sets the ic_file icon and the R.string.hide detail text. The inner test can't fail unless the preference changes between two back-to-back reads. So it only costs a second preferences lookup and an extra level of nesting. I'll delete the inner if and keep the two setter calls where they are, directly in the outer branch. The else path that decodes the file URI stays untouched.

LibraryActivity has the same doubled guard around the password dialog and its Toast. I'll flatten it the same way and take care that the braces still pair up. A test should pin down that page 5 with HIDE false still shows the locked icon and text, and that with HIDE true the normal else path runs.